The home screen shows a float layer (an overlay) tied to a url, but the app forgets when a user has closed it, so it can reappear. The app needs to remember, per url, that the layer was dismissed, and answer that question later without blocking the UI.

DataCache already wraps storage work in BackgroundTask objects run through storage.execute, and results come back through a RecordCallback. The storage layer appears to offer existsFloatLayer and saveFloatLayer for a url, but DataCache exposes nothing for the float layer. I'll add two methods. checkRecord(url, callback) runs existsFloatLayer in the background and hands the Boolean to the callback. markFloatLayerClosed(url) saves the url only if it is not already stored, then returns true. It passes a null callback, since the caller doesn't wait on it. I follow the existing background-task pattern rather than calling storage directly, so the UI thread never touches the database.

Because the existence check runs before the save, closing the same layer twice should not leave duplicate entries. I still need to confirm that BackgroundTask accepts a null callback without trouble. A test should show that checkRecord answers false before the url is marked, true after it, and stays true when the url is marked a second time. The home-tab code that shows and closes the layer will also need to call these methods.